In the offline file registry, the duplicate check loops with a variable called `file2`, which sits right next to the incoming `file` and makes the comparison hard to follow. I want clearer local names so the matching rule reads plainly, with no change in behaviour.

Right now the registry loops over `offlineFiles`, skips null entries, and flags `exists` as soon as an entry has the same version and business id as the incoming `file` (compared with `TextUtils.equals`). The name `file2` says nothing about its role. It is easy to mix up with `file` in the two-line condition, and that is exactly where the rule lives: path and hash are deliberately ignored. Renaming it to `existing` shows which side is the registered entry and which is the candidate. I am only renaming. The null skip, the two-field match and the early `break` stay as they are, so a file with the same version and business id but a different path or hash is still dropped.

The same naming cleanup is probably going through the related provider and utility classes, so I keep names consistent with that work. This is a local variable inside one loop, so nothing outside it needs updating. A test should check three things: a second file with the same version and business id is not added, a file that differs in either field is added, and null entries in the list are skipped.